The EV caps of 252 per stat and 510 total are written as bare numbers in several places: the goal config screen, the HUD, and goal validation. The limits should come from one shared source. That way the colouring, the total display and validation can't drift apart, and a future change to a limit is made in one place instead of hunted down everywhere.

Right now updateBoxColors in EvConfigScreen flags a goal box as over when its value is above 252, or flags every box when the draft sum is above 510. The render code formats the goal total as "total / 510" and turns it red when the total passes 510. The HUD's color and totalLine, and the EvGoals validation, repeat the same literals, and the scale clamp in HudEditScreen hardcodes 0.5 and 2.0 the same way. I'll give EvStats named MAX_STAT and MAX_TOTAL values next to COUNT and sum, since it already owns stat semantics, and point every site at them. EvConfig gets MIN_SCALE and MAX_SCALE for the scale clamp.

The comparisons have to stay exactly as they are. The config screen uses strict greater-than for error colouring, and the HUD uses >= 510 for its "cap reached" styling. Only the operands change. The comments that mention 252 and 510 still read correctly, so I'll leave them. A test should confirm that a draft of 252 per stat with a total of 510 shows no error, and that 253 on one stat, or a total of 511, marks the boxes. It should also confirm that EvGoals rejects the same boundary cases.